The video list in the find-video screen does not page correctly. The request never tells the server which page is wanted or how big a page is, so loading more or refreshing can show duplicated or stale entries. Paging should work, and after a refresh the list should show only the first page's results.

Right now the request map holds only search and condition, and StringUtil.getSign signs that map. The presenter gets only the signed string, so the page and page_size fields are never sent, even though the fragment keeps a page counter. The fix is to put page and page_size into the map before it is signed, not after. In refreshList, findVideoBeans is cleared, page is reset to 1 and isSearch is set false, but the adapter is never told the data changed. For a moment the adapter is out of step with its emptied backing list.

I'll notify the adapter right after clearing. In resultInfo the list is only cleared when isSearch is true, so a page-1 reply appends to whatever is there. I'll also clear when page == 1, so any first-page reply replaces the contents no matter how it was triggered. A test should check that the signed map includes page and page_size, and that a refresh shows only page-1 items while later pages still append.